Three cart bugs affect shoppers, especially guests. If a shopper lowers an item's quantity from one and answers No to the removal prompt, the row already shows zero and the cart may already be emptied, so the item is lost anyway. The guest cart id comes from a small random number, so two guests can get the same cart. When weights are picked in two product rows, the wrong variant may be added. Each row should add its own chosen weight. Answering No should keep the item. Every guest should get a unique id.

In the product adapters, the minus button handles the case of going below one in a bad order. NewShowProductAdapter and SimilarProductAdapter set txt_qty to "0", then compute st_update_price and call update_cart with the new quantity. Only after that do they show the "remove?" dialog. By the time the shopper sees the question, the row already reads zero and the server has probably been told the quantity is zero. Answering No then does nothing useful. I want going below one to touch nothing until the shopper answers. The price update and update_cart call should run only on the branch where the quantity stays at one or more. The "0" text should be set inside the dialog's positive handler, just before remove_cart. The weight-variant path in NewShowProductAdapter has the same order problem and needs the same fix. Other adapters with this pattern still need a look.

The guest cart id is created in several places when "UniqRandomNumber" is empty. The code draws an int below 999999 or 999999999 from SecureRandom or Random and stores it as a string. That range is small enough that two guests could get the same cart. I could widen the int, but UUID.randomUUID().toString() is the standard way to get a unique id. The value is already kept as a string in prefs, so nothing downstream has to parse it. I'm changing OfferProductAdapter, NewShowProductAdapter and SimilarProductAdapter to use it.

While in OfferProductAdapter, I'm also fixing its add-to-cart success path. It marks the button brown but never sets the "Added to cart" label. It reads strTotal without first reloading "AddToCartTotal". It never marks the item's add_cart_status as "1", so a rebind forgets the item was added. A failed request currently shows nothing, so the shopper should get a toast.

For the weight problem, I'm probably dealing with variant state shared across rows instead of kept per row. The test should expose it whatever the cause turns out to be. It picks "2 kg" on Shimla Apple, then "5 kg" on Potato, then adds the apple. It checks that the guest cart holds product 3 at quantity 1, then removes the apple again. It does this on both the home list and the all-products screen. A small helper opens the weight dialog through rl_weight, taps the unit's ll1 in rv_weight, and waits for txt_weight to read "Weight: " plus the unit.

The existing downToZero helper expected "0" right after the minus tap. It now has to expect "1" until yes() is called. A new test adds Spinach and Onion. It then takes each down from one, answers No, and checks the row still shows "1". It taps plus and expects the guest cart to reach quantity 2 for each, Spinach on the home list and Onion on all products. That proves the server never saw a zero. A third test adds Onion from the similar list on the product detail screen. It checks that the stored "UniqRandomNumber" parses as a UUID and that the guest cart holds product 9 at quantity 1.